When an update check is running and the user taps "cancel check" on the waiting dialog, the check should stop and the dialog should close. It has to work, because otherwise the user cannot get out of a slow or stuck check.

On a dialog that is already showing, `DialogUtils.setButton` sets the button's text, makes it visible, and then always installs a new `View.OnClickListener` that hands the click to the listener it was given. When a caller passes no listener, that wrapper probably has nothing to call. It still replaces whatever action the button already had, so the press does nothing. The waiting dialog in `DzCheckUpdate` probably relabels its negative "cancel check" button this way. That would explain why the button no longer cancels or dismisses.

I could pass an explicit cancel listener from the update code. But "no listener" should mean "keep the current behaviour" for every caller, so the better fix is for `setButton` to return right after the text and visibility update when the listener is null. The javadoc needs to say this. The path where the dialog is not shown yet keeps going on to the setup for show().

The test starts a check, takes the latest `AlertDialog`, clicks `BUTTON_NEGATIVE`, idles the main looper, and asserts that the dialog is no longer showing.